The parent diary feed sub-item crashes when a feed entry comes back with no data object. The description text is already guarded against a missing data object, but the icon and the action handling still read the internal action straight from it. The item should instead render with a null internal action. Because recycled views keep stale state, an entry without data should also not show the previous entry's description, and the likes area should not keep an old click handler.

In the bind code, the description block checks whether `feedOverviewItem.getData()` is null, but the calls right after it do not. The calls to `FeedOverviewActions.changeIcon` and `changeIconColor` both pass `feedOverviewItem.getData().getInternalAction()`, so a null data object throws at that point. Further down, a separate local `internalAction` is read the same way before the parent/staff branch. My fix is to compute `internalAction` once near the icon calls, null when data is absent, and reuse it for both icon calls and the later section logic. I then drop the second read, which would otherwise throw or fail to compile as a duplicate declaration of the first. This relies on `changeIcon`, `changeIconColor` and the later branching treating a null internal action as a normal value. That probably holds, but I still need to check those methods.

While I'm here, I'm fixing recycling leaks. When data is null, the description branch does nothing, so a recycled `tvDesc` keeps the text and click listener from a previous item. I'll clear the text and null the listener. Similarly, `flLikes` only gets a listener inside the branch that sets one, so the other path should explicitly set it to null. A test should bind an item with null data without throwing and with an empty description. It should also bind a liked item followed by one on the non-listener path into the same holder, and check that `flLikes` has no click listener.